Failed uploads in the AI painting flow currently leave an entry in the saved text-to-bitmap history. Every upload event stores the bitmap along with its URL, including events that end in an error or return a code other than 10000. The history should only gain entries for uploads that actually succeeded, so users don't see broken or meaningless records.

Right now, ImageEffectModuleAiPaintingResult2 handles each upload event in a fixed order. It builds a PicUploadEntity from the bitmap bytes and imageUrl, appends it to bitmapSh, and persists the list through EffectSpUtils.putList under TEXT_TO_BITMAP_LIST. Only after that does it check the state, so an ERROR event writes its entry before onTaskProcessFailure runs and the exception is thrown. The existing comment on the ERROR branch says so directly.

My fix is to guard the add-and-persist step with the same success condition that the failure handling already checks: state is not ERROR and code equals 10000. I could move the storage into the success branch of the when instead, but the non-10000 code failure is probably handled somewhere other than the ERROR branch. A single explicit guard covers both failure paths without restructuring the flow. I'll keep building picUp unconditionally, since it may be used later. Progress still gets set to 8 and reported on every event. When bitmapSh is null on a good event, putList is still called, which matches the current behavior. I also need to drop the stale comment about the entry already being stored. A test should check three cases: an ERROR event leaves the persisted list unchanged, a code other than 10000 leaves it unchanged, and a code of 10000 with no error appends exactly one entry.